In SY277SDK, the two blocks that attach the floating views to the game activity name their decor view local `lDecor`. That prefix follows no convention used elsewhere, and it reads oddly next to the other locals. The same naming cleanup is happening in X5CorePreLoadService, where a channel id and a callback field are getting plain descriptive names. These locals should use a clear conventional name too, with exactly the same behaviour, so the code is easier to read and maintain.

Right now both the game float block and the trial float block do the same thing. If the view is null and the matching `Yq277FloatView` static flag is unset, they build the view. If `gameActivity` is non-null, they fetch the window's decor view into a local called `lDecor`. They check that it is non-null and a `FrameLayout`, add the float view with MATCH_PARENT layout params, and attach a click listener. The "l" prefix looks like an old "local variable" marker. The camelCase convention the rest of the code uses doesn't need it, and it's the only place here where it appears. So the goal is purely readability, in step with the renames I'm making in X5CorePreLoadService (`CHANNEL_ONE_ID` to `channelId`, `cb` to `preInitCallback`).

I'll rename the local to `decor` in both methods and update each use: the declaration, the null and instanceof check, and the cast in `addView`. I considered pulling the shared attach logic into a helper, since the two blocks are almost identical. That would change structure and isn't what this cleanup is for, so I'm keeping it to a rename. The variable is method-local and these hunks add no new `decor` in either block, but I still need to check each method's full scope for an existing `decor`. No behaviour changes, so a compile plus a quick check that both float views still appear and respond to clicks is enough.